SDKUtil reads the version properties inside update.jar and core.jar, and the channel file inside the installed APK, through an old zip-reading helper in FileUtil. Zip file handling is being gathered into the shared FileUtils class in the reward package, and this class is one of the callers still left on the old path. It should use the shared helper so that every zip read goes through one implementation, and its version and channel lookups should return the same results as before.

SDKUtil has three places that pull text out of a zip. getUpdateLibVersion reads the "properties" entry of update.jar under the libs dir from DexLoader. getCoreLibVersion does the same for core.jar. getChannel reads the channel file from the app's sourceDir. All three call FileUtil.getContentFromZip. Other code is also moving its file helpers into com.c3733.sdk.core.reward.FileUtils, which is to own unzip and formatSize. So the simplest step is to import FileUtils and switch each call to FileUtils.readZipEntryText, passing the same path and entry name. I don't plan a wrapper in FileUtil, because keeping two helpers alive is exactly what this cleanup is meant to end.

The behaviour I must keep is the empty and failure case. Both version methods return null when the text is empty, so readZipEntryText has to return null or "" for a missing jar or entry rather than throw. getChannel passes the content straight into new JSONObject inside a try. I still need to check how readZipEntryText behaves on a missing entry, and whether FileUtil has other callers. A test should cover a jar that has the properties entry, one without it, and a missing file.